The video cache manager in the player module can't be read or maintained. It builds its caches from types with unclear one- or two-letter names. It imports its cache interface from a package that doesn't match the ExoPlayer library the rest of the player uses. The database provider field is typed one way, and the cache-building helper expects a different type. The directory lookups also no longer match the names the storage utilities expose. The caches should be built on the standard ExoPlayer cache, evictor and database-provider types, using the storage utilities' current directory getters, so the module compiles and reads clearly.

Today VideoCacheManager keeps four lazily built caches: default, large, course, and course download. The first three use a size-bounded evictor built from something called o_2 with VIDEO_CACHE_SIZE. The course download cache uses p_2, which takes no arguments. createCache calls FileUtils2.ensureDirectory and returns null on failure; otherwise it constructs q_2 with the directory, the evictor and the database provider. What these classes are is unclear from their names. The signatures also disagree: databaseProvider is declared as b and created with b(context), but createCache takes an a, and the evictor parameter is a c_2. Cache is imported from a com.gartetro.keep.exoplayer2 package rather than com.google.android.exoplayer2.

The fix is to use the ExoPlayer types directly. The evictors become LeastRecentlyUsedCacheEvictor and NoOpCacheEvictor. The cache becomes SimpleCache. CacheEvictor and DatabaseProvider become the parameter types, and ExoDatabaseProvider(context) is built in init. Typing the field and the parameter as the DatabaseProvider interface removes the a/b mismatch instead of casting around it. I'd rather not keep a local wrapper here. The surrounding code is moving the same way: the download code is switching to FileDownloader and BaseDownloadTask, and unzipping now goes through FileUtils2.

The directory helpers also need renaming to whatever FileUtils2 now provides. Those are getVideoCacheDir, getLargeVideoCacheDir and getCourseVideoCacheDir, plus getMultiVideosDir for the download cache. I still need to confirm these exist in FileUtils2 with the same return type. I also need to check that getMultiVideosDir points where downloaded course videos are actually kept. That cache uses NoOpCacheEvictor, so anything that lands in the wrong directory will never be cleaned up.

Behaviour should otherwise stay the same. Each cache is built once under lazy, and a null from a failed ensureDirectory stays null for the process lifetime. The course download directory still needs no context. Both context and databaseProvider are lateinit, so init must run before any cache is touched, or access throws. SimpleCache probably refuses a second instance on the same folder. That makes the one-instance-per-directory pattern that lazy gives important, and I should check nothing else opens these directories directly.

A test should call init with a context and check three things. First, each context-based cache is a SimpleCache on its expected directory with an LRU evictor of VIDEO_CACHE_SIZE. Second, the course download cache has no eviction. Third, repeated access returns the same instance. A second case should make ensureDirectory fail and assert that the getter returns null, and keeps returning null on later calls.